The import scheduler talks to WorkManager through calls whose names are unclear, such as `wm.a(...)`, `b.a()`, `.i(...)`, `.l(...)` and `.b()`. Nobody reading it can tell that these cancel work by tag, build input data, set constraints, add a tag, or delay the first run. That makes the daily Health Connect import hard to review and easy to break. Please make the scheduling and cancelling code read as the standard WorkManager API, with the same behaviour as today.

Here is what the scheduler does today. It builds input `Data` carrying `EXTRA_TYPE` (6 for the periodic case) and cancels anything tagged "ImportDataWorkerPeriodicTag". It then creates a `PeriodicWorkRequest` for `ImportDataWorkerPeriodic` that runs every day. On that request it sets connected constraints from `WorkScheduler.connectedConstraints()`, attaches the tag and delays the first run by one day. `cancelAll` cancels both "ImportDataWorkerTag" and the periodic tag. The logic is fine. The problem is that most of its WorkManager calls go through a single-letter name, so the intent only shows if you already know it. I map each one onto the public API by what the arguments imply: `cancelAllWorkByTag` for the tag-string calls, `build()` for the builders, `setConstraints`, `addTag` and `setInitialDelay(1, TimeUnit.DAYS)`. The tag strings, the one-day period, the delay and the unique-work policy stay exactly as they are.

The same cleanup belongs in the code around it, or the codebase is left half readable. In the periodic worker, that means `getApplicationContext()`, `getInputData()` and `Result.success()`. In the application class, it means the WorkManager configuration builder (`setMinimumLoggingLevel(5)` then `build()`) and `getLifecycle().addObserver(...)`. The worker's own `q()` override name is also unclear, but I leave it alone for now; it still needs a look.

A test should check three things. Scheduling twice leaves a single periodic job with the periodic tag, connected constraints, a one-day initial delay and `EXTRA_TYPE` 6. `cancelAll` clears work under both tags. The worker still returns success on both of its paths.